The provider balance repository can be used from several threads at once. Its shared instance can be set up more than once, and reloading balances for an account can run concurrently, which leaves the cached balance map inconsistent. Make both setup and reload thread-safe.

Right now the singleton field `instance` is a plain static. The accessor that creates it probably uses a double-checked pattern. Without `volatile`, another thread can see a non-null reference before the constructor has finished filling `providerBalanceDTOMap`. Separately, `reloadBalanceFirstTime` opens a connection, reads the table, and updates the DTOs in the shared map in place. The doc comment says holders of a reference see the new values. If two reloads interleave, the map can be half-updated or hit concurrent-modification problems.

I'm marking the field `volatile` so the double-checked lock is correct. I'm also making the reload method `synchronized` on the instance. That is simpler than swapping in a concurrent map. A concurrent map would not stop two reloads from mixing their updates to the same DTO anyway. I still need to check whether the getter methods read the map without locking, and whether they should synchronize too. A test should start many threads that get the instance and call the reload at the same time, then assert there is a single instance and the map is consistent.